The media list has several ordering and state problems. A recording's clips are not reliably in time order, so its cover, share choices and playback can start from a later clip. A timelapse's frames can come out of numeric order. In selection mode, tapping a day header can mark it as selected. After opening a timelapse's frames screen and coming back, the list may no longer get the recorder service's updates. Clips and frames should follow time and frame number, headers should never be selectable, and the list should own the service listener again on return.

The current fixture writes the 09-00-00 recording's clips in name order: 09-00-00, then 09-03-00, then the track, then an empty 09-06-00 clip. The test only checks that the map holds two paths and that the empty file is gone. If the scan takes files in whatever order the directory listing gives, creating them in order hides the bug. So nothing checks the order of a recording's clips or which clip becomes the cover. For frames, the test only checks that the first path ends in ".jpg". That would still pass if the frames were sorted as strings, with img10 placed before img2.

To expose this, I'll write the clips out of order: 09-03-00, 09-06-00, 09-00-00, then the track. The empty clip moves to 09-09-00. Then I'll assert that videoFileMap for "09:00:00" equals the absolute paths of 09-00-00, 09-03-00 and 09-06-00 in that order. I'll also assert that the third video item's currentPath, the 09:00:00 row after the header and 11:30:00, is the first clip, so the cover is the earliest clip. The empty-clip cleanup check moves to 09-09-00. For the timelapse, I'll check every one of the 20 entries: entry i must end in "/img" + i + ".jpg". That forces numeric ordering, not lexical. The leading slash makes the whole file name match, not just its end. The sort needs to happen where the scan builds these maps. That is probably in the list activity's scan, and the frames screen probably needs the same treatment. The frames screen's own test is being extended with shuffled img*.jp files to match.

The share chooser for 09:00:00 now offers three clips, so its expected sorted items become 09:00:00, 09:03:00 and 09:06:00. The test picks positions 0 and 1. Whatever it later asserts about the shared files should still hold if the chooser lists clips in time order, but that needs a look.

For selection, the test already clicks the 09:00:00 row and checks its flag. Next it will click the "#2025/06/15" header and assert that selectedFlags[0] stays false, since the header is the first row. The click handler probably has to skip header rows in selection mode. Otherwise a delete could act on a header's index.

The listener problem needs a lifecycle walk-through. Opening the frames screen from a timelapse row starts that screen, which probably sets RecorderService.callback to itself. When the user comes back, nothing gives the callback back to the list. To test this I need the list's ActivityController, so open() will keep it in a field before calling get() on it. The test then clicks the 11:30:00 row and pauses and stops the list. It builds the started frames screen from the next started intent and runs it through setup, pause, stop and destroy. Then it restarts and resumes the list, waits for the rescan, and asserts that the callback is the list again. I chose resume as the point of ownership rather than onCreate, because onCreate does not run again on return. The fix probably assigns the callback when the list resumes, and may also clear it on destroy only when the screen still owns it. The wait for the scan covers the case where resuming triggers a reload.

One edge case: the later part of that test reads a.timelapseItems.get(1) and shares 11:30:00. The rescan has to leave those indices where they were, and sorted output makes that deterministic. I'll also reword the class comment to say the three clips are written out of order. The ActivityController import is needed for the new field.